Game-related code calls into Game and GameListener through meaningless short names such as a(long), A(), m() and onPlayerFinished, even though that last one handles a draw request. This makes the single-player activity hard to read and easy to misuse. Give these members descriptive names matching what they do, and keep behaviour unchanged.

GameActSP starts the round with game.a(0L). When a bot game ends, it saves the win using endedGame.A() and compares getWinner() with endedGame.m(). It also implements an empty onPlayerFinished(Player, boolean). The listener's javadoc says that callback fires when a player asks to draw a bone, and GameActMP's version sends a "gmd" draw request, so the name "finished" is misleading. In Game, a(long) is the method that starts the first round. I'll use start, getBotLevel, getOwnPlayer and onDrawRequested. The method names and the comment in saveWin's block stay in step.

This is a rename only. Nothing in this activity changes behaviour, so the ENDED and SP_BOT guards stay as they are. Every GameListener implementer has to move to the new name at the same time: GameHud, GameActMP and the anonymous listener in GameRulesTest. Callers of a(0L), such as the test's g.a(0L), must switch to start. The other Game renames (getBoard, getPoints, BoardPoint, getLogKey, abort) ride along. The existing rules tests should still pass unchanged apart from the names, and that confirms nothing moved semantically.